On the seat-choice detail screen, a user picks two seats and chooses two passengers. If they then open the contact picker and choose one of those people as the contact, the passenger list collapses to that single person. Picking a contact should change only the contact and leave the chosen passengers alone. The bug matters because the order then no longer has one passenger per seat.

The same SelectPersonPopWindow serves both the passenger picker and the contact picker. The contact picker runs with radio true. Its onSureClick always clears personList and refills it with whatever the popup hands back. In contact mode that is a single person, so choosing a contact overwrites the passenger list. The contact is then taken from personList[0] whenever personList is non-empty and either radio is true or no contact exists yet. I want personList replaced only when radio is false. The contact should come from the popup's own pick, using person.isNotEmpty() and person[0], so that in radio mode the chosen contact is still the one shown. I am not adding a separate listener for the contact popup, because both paths share the visibility and adapter updates. One flag check keeps that shared code intact. I'll also update the comment so it states the radio exception.

The test needs a 360×640dp layout and two seats, which should make the price bar read 132.00. It then picks two passengers and afterwards picks the second of them as the contact. It should assert that two rows remain in rv_person and that connect_name shows 周明远. I'll press 确定 by touch instead of performClick, so the main looper runs and ButterKnife's debounce flag resets for later tests. The contact popup probably stays open after 确定, so I'll close it through its close button.